The route overlay and its animator use the map's line object through unclear short names like dvw, a() and b(). Nobody reading the code can tell which call sets the points and which reads them. Other map code is moving to the named Google Maps types, such as GoogleMap, Polyline, PolylineOptions and OnMapClickListener. The route animation should use the same named Polyline API so it compiles and reads the same as the rest of the map code, with no change in behaviour.

RouteAnimator keeps a reference to the route line and animates it. In the constructor it clears the line by giving it an empty list through a(...). On each update it reads the current points through b(), appends the converted GeoPoints between the old and new fraction, and writes the list back with a(...). reset() clears the same list and writes it back. The type is called dvw and its methods are bare letters. RouteOverlay is being changed to hold a GoogleMap and a Polyline and to create the line with addPolyline. The animator is built around that line, so its field and constructor parameter have to become Polyline too, or the two classes will not match.

Each unclear call maps straight to the named one. Writing the points becomes setPoints, and reading them becomes getPoints. I keep the read, append, write-back flow exactly as it is instead of switching to a local list, because that flow is what makes each update add only the stretch between fractions. Changing it would be a behaviour change, not a rename. The -1 starting fraction and the clear in reset stay as they are. The overlay's remove-then-reset order, where reset still writes to its own polyline reference, is also untouched.

The Polyline import is the only other thing needed in this file. A test should check three things with a stubbed Polyline. The constructor sets an empty list. Successive updates append points in order. reset() leaves the line with no points.